When a map opens below the combined screen's inputs, the inputs slide away, which is good. But pressing back on that map skips straight to the previous screen, or leaves the combined screen if the map is the only entry, and the inputs cannot be brought back without leaving the map. Back on a map should first bring the inputs back, keeping the map, and only a further back should step one screen back in the history. The inputs should also always return when the map is left, including when one map replaces another.

Today, onBackPressed returns false when pane holds fewer than two entries, and otherwise calls show(pane.pop()). Whether the inputs are away is never stored. show() derives it from comparing whether the new and previous screens are a BasicMapScreen, and animates only when that differs. So on a map, back either hands control outward or replaces the map at once. Nothing distinguishes "inputs hidden" from "inputs visible", so a back press cannot be spent on restoring them.

I will keep a field, inputsAway, that is set whenever I start a slide, through one small helper that sets the flag and starts the animator. onBackPressed checks it first. If the inputs are away, it plays EnterRequestInputsAnimation against the map, which I take from pane.peek() and probably need to confirm is the map being shown, and returns true. Otherwise it keeps the old behaviour: step back when pane has more than one entry, else return false. In show(), I stop comparing map-ness. If the inputs are away, they slide back in against the previous map. If the new screen is a map and the inputs view exists, they slide away again. A map replacing a map therefore brings the inputs in and sends them out again, rather than doing nothing. The flag stays correct either way, which the old comparison could not promise. I also pull the findViewById lookup into a helper because four places now need it. The null check stays on the slide-away path, and I still need to check that the slide-in paths cannot run without a view.

A test should cover several cases. Opening a map hides the inputs. The first back keeps the map and shows the inputs. A second back steps to the previous screen. With a map as the only pane entry, the first back is consumed and the next returns false.